On the add/delete device screen, the profile request leaves the progress dialog in the wrong state. When the profile reply comes back, the callback shows progress again instead of closing it. On a 402 reply, a null reply or a failure, nothing closes it at all. The dialog should close whenever the request finishes, whatever the outcome.

Right now DeviceProfileCallback.onResponse fills the contact fields and then calls activity.showProgress(). It only does that when the body is non-null and the code is not 402, because the 402 branch clears the session token and returns early. A null response or null body skips it entirely. onFailure is empty. The progress dialog the activity opened before the request is therefore never dismissed on any path, and on the normal path it is shown again. The class comment even describes this "then shows progress" order, which is backwards.

I'll dismiss activity.progress at the very top of both onResponse and onFailure, guarded by a null check and isShowing(). Doing it first, before any branching, means the 402 early return and the null-body case also close the dialog. That is better than scattering dismiss calls at each exit. I'll drop the trailing showProgress() call and update both comments. A test should check that the dialog is not showing after a 200 reply, a 402 reply, a null reply and a failure, and that the 402 path still clears the token.